The shared activity base class in the SDK's UI layer is called BaseActivity2. The "2" suffix suggests a second or provisional version. That makes the hierarchy confusing to read and extend. Rename it to the plain, expected name, and have every screen that extends it follow the rename, with no change in behavior.

Every SDK screen extends the common base class BaseActivity2, which extends Activity. The screens are the survey wall, user info, the offer walls, missing-reward report, notification, video and questions. The base class holds the shared progressDialog and lastClickTime state. Its onCreate also applies whatever getOrientation returns, as the comment in VideoActivity notes. Nothing in the class depends on the "2", so the name is just noise. I'm renaming the class and its file to BaseActivity rather than adding a new BaseActivity and deprecating the old one. Keeping two base classes side by side would invite screens to drift between them.

In SurveyWallActivity this means swapping the import and the extends clause. Every other subclass needs the extends clause changed, plus the import where it has one. The comment in VideoActivity that names BaseActivity2.onCreate should be updated too. I still need to check whether another class called BaseActivity already exists somewhere and would clash. I also need to search for any remaining references, such as manifests, proguard rules or reflection, that still name BaseActivity2. A build plus a quick launch of each activity should confirm that orientation handling and the progress dialog behave as before.